The shared action buttons (BottomPrimaryButton, BottomSecondaryButton, PrimaryButton, SecondaryButton) take their visible caption through a parameter called `label`. Other composables in the codebase, such as Compose's own Text and the screens built on it, call the same thing `text`. Callers who use named arguments have to remember which name each component expects. We want these four buttons to take their caption as `text`. Their behaviour, theming and width handling should not change, so the button API reads the same as the rest of our UI code.

Right now each of the four button composables takes a first parameter `label: String` and passes it along. The two Bottom variants hand it to PrimaryButton or SecondaryButton, with `modifier.fillMaxWidth()` chained after the caller's modifier. PrimaryButton and SecondaryButton wrap ActionButton in GeminiTheme and pass the caption positionally, along with ActionButtonVariant.HIGH_EMPHASIS or LOW_EMPHASIS, `enabled` and `onClick`. The only problem is the name. It doesn't match the `text` convention used by Text and by other composables, so named-argument calls are inconsistent.

I'll rename the parameter to `text` in all four signatures and in the forwarding calls. The calls stay positional, which keeps the order ActionButton expects. I could add an overload or a deprecated `label` alias, but that doubles the surface for a simple rename. These look like internal components, so a straight rename is cleaner. Type, position and defaults stay as they are. Only the name changes, so positional callers keep compiling unchanged.

What breaks is any caller that writes `label = ...`. Those call sites probably exist across the app, and every one needs updating to `text = ...`. I still need to search the whole project for them, including previews. The modifier chaining and GeminiTheme wrapping stay the same, so width and styling shouldn't change. A test should pin down the new name with named arguments: the caption shows on PrimaryButton and SecondaryButton, and the Bottom variants still span their parent unless the caller limits the width.